Callers use TableBuilder through several overlapping names for the same few operations. Column gaps, ending a layout group, declaring a full-row text field, writing a value, emitting a blank line, printing column headings and asking how many lines are left each go by different verbs depending on the report. Reports built on the table builder should all use one consistent set of calls. The goal is that ArticleBarcodePage reads like TariffPage and the other report pages, and that it prints exactly the same output as it does today.

ArticleBarcodePage builds its table in two stages. First it lays out five data columns separated by gaps and captures them with getColumns. Then it ends that group and declares a full-width CLIENTE row in the HEADING style. It writes the client code and name into that row, emits two blank lines and prints the column headings. Today this uses nextColumn for the gaps, nextSection for closing groups, setRowStyle plus addRow for the client row, and addBlankLine and addHeader. The paging method copies the prepared table and compares getRemainingLines before and after filling. It returns null when no line was added, and that ends the page sequence.

The same concepts appear under other names elsewhere: addSpacer, addSeparator, newLayoutRow, setCell, nextLine, writeRow. So I'm moving every caller onto a single vocabulary: addGap, endGroup, addColumn for the full-row fields, setValue, newLine, printHeaders and remainingLines. A full-row text field is just a column in its own group, so I drop setRowStyle and use addColumn with only a name and a style. This page has to change together with TariffPage, MonthlyArticleSalesPager, ProjectProfitPage and the other users, because the old names are going away.

The ordering matters. columns must still be captured before the group ends, so CLIENTE never ends up among the heading or fill columns. The two comments still say "nextColumn" and "nextSection" and should be reworded to the new names. A test should render a client with enough articles to span more than one page. On every page the client heading, the two blank lines and the headings should repeat, and the sequence should stop once a page receives no rows.